Bar chart PDF export fails when a chart has more data series than user-selected colors: indexing past the end of the selected color list throws an exception. Series beyond the provided colors should still render, falling back to the default generated palette.

In the PDF bar chart renderer, both the line-layer and bar-layer paths pick a series color the same way. If `selectedColors` is non-null, they parse `selectedColors[j]` as hex. Otherwise they call `AnalysisRenderingToolbox.getHexaColor(j, false, generationMode, root)`. Nothing relates the number of series to the length of `selectedColors`. When a user picks fewer colors than there are series, `j` walks past the array and the export dies with an ArrayIndexOutOfBoundsException.

The smallest fix is to guard each `if` condition with `j < selectedColors.length`, so series without an explicit color fall through to the existing generated-palette branch. I considered padding the array or cycling colors with modulo. Falling back to `getHexaColor` reuses the behavior the code already has for the no-selection case. It also keeps the user's chosen colors exactly where they were picked. Both call sites need the guard. A test should render a chart with more series than selected colors. It should check that there is no exception, that the first series use the selected colors, and that the rest get palette colors.